Network callbacks hand success data over as the in-house qmyx.json JsonObject, while chat code already works with fastjson's JSONArray and other parsing uses fastjson. Every callback, including the APK download one, should receive fastjson's JSONObject, so the app relies on a single JSON library.

Right now the Callback interface in app.http declares onSuccess(JsonObject) from qmyx.json. EmptyCallback implements it, and ApkDownloadCallback extends EmptyCallback, so its override is typed the same way. Callers mix the two libraries, though. ChatSessionRepository reads JSONArray values out of the callback object, and EnvelopeActivity imports qmyx's JsonArray and calls getJsonArray. The fix is to switch the type in the interface and in EmptyCallback to com.alibaba.fastjson.JSONObject. Every override then has to follow, because Kotlin overrides must keep the same parameter class; only nullability may differ for a Java parameter, as EnvelopeActivity's JSONObject? shows.

In ApkDownloadCallback only the import and the signature change. The body ignores dataObj: it dismisses the popup and installs the file. Elsewhere, getJsonArray becomes getJSONArray. HttpApiClient, and any other code that builds the object passed to onSuccess, probably has to produce fastjson objects, and that still needs a look. Compiling every implementer is the main check. A test should confirm that getString and getDoubleValue keep returning the same values.